CommunityArticleBinding, like the other generated-style binding classes, does not call into ViewDataBinding the way the base class expects, so the bindings fail to build or wire up. The constructor and the deprecated bind(View, Object) should use the standard data-binding argument order. Layout ids and field counts stay as they are.

Right now the CommunityArticleBinding constructor calls super(_root, 6, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558449, component). The name `a` is unclear. Both calls put the view first and the component last. The ViewDataBinding we build against probably takes (bindingComponent, root, localFieldCount) in its constructor and has a static bind(component, view, layoutId). If so, these calls either fail to resolve or pass the arguments in the wrong positions. I'll check the base class signatures to confirm.

The fix is to match that order: super(_bindingComponent, _root, 6) and ViewDataBinding.bind(component, view, 2131558449). The count of 6 observed local fields and the layout id stay exactly as they are. This is only an argument reorder and the switch from `a` to `bind`, not a change in behaviour. I won't add an adapter overload for the old order, because that would hide the mismatch and it would still need to be fixed in every binding. The same reorder goes into MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and the rest of the bindings. A test should check that the code compiles and that bind() returns a CommunityArticleBinding whose icHeader, rvMainList and tlMain fields are filled in from the inflated layout.